On the add-leave screen, if a user picks a leave application type and then goes back to the "please choose" placeholder row, the label shows the placeholder but the earlier type is still held and gets submitted. Picking the placeholder should clear the chosen type. The application-type picker should also not crash when its list is empty.

In the picker callback, the TYPE_APPLICATION_TYPE branch sets tv_apply_choose to applyLeaveType.get(options1). It then updates mLeaveApplyType and mLeaveTypeName only when the selected text is not R.string.txt_apply_choose. When the user selects the placeholder, nothing resets those two fields. So the UI reads "choose" while the state still holds the old type, which is the stale case the existing comment describes. Also, if applyLeaveType is empty, the get call can throw. I'll guard the branch with !applyLeaveType.isEmpty(). I'll add an else that sets mLeaveApplyType to -1 and mLeaveTypeName to null, and update the comment to match.

I'm assuming -1 and null mean "unset". That probably matches how these fields start and how submit validation checks them, but I still need to check that. The name matching stays as it is, so with duplicate names the last one still wins. Tests should pin down three things. Choosing a type and then the placeholder leaves both fields unset. Choosing a real type still sets them. An empty list does not crash.